The screen type's lifecycle hooks (show, act, hide, resize, resume, pause, render) now go by different method names, so GameApp no longer calls the screen's hooks. GameApp should call the hooks under their current names, so screens are again shown, resized, paused, resumed and rendered as before.

Today GameApp drives the active screen through descriptive method names. In a() it calls show() and then act(). On a size change, guarded by a null check, it calls hide() and then resize(width, height). c() calls resume(), d() calls pause(), and the render path calls render(delta) after capping delta at 0.05. The screen hooks now have new names, so each call here has to move: show to c(), act to b(), hide to f(), resize to a(width, height), resume to e(), pause to d(), and render to a(delta). The two a overloads differ only by their parameters, so I need to check that the width/height call and the float delta call each resolve to the intended hook. The new names are unclear, so this mapping is what I have to get right.

I could keep forwarding methods with the old names on the screen type. I'd rather not keep two names for each hook, because subclasses would probably override only one of them. The call order, the null guard and the delta cap stay as they are. Concrete screens elsewhere probably need their overrides renamed the same way, and I still need to check that. A test should use a recording screen to confirm that each GameApp callback reaches the right hook in the same order, and that render receives 0.05 when the incoming delta is larger.